Several list forms decide whether to run their multi-row lookup transfer by comparing the form's state to the bare number 4. Nobody can tell what that number means, and comments disagree about it. The check should name the state it means, and behaviour must stay the same.

In StudIspitPovTempListaForm, transferDataFromLookupChild sends everything to super.transferDataFromLookupChild unless two things hold. The child form must be one of studZaIspitPovLista, studZaIspitPovIzvLista, studZaIspitZalbaLista or studZaIspitZalbaIzvLista. And fsa.getState() must equal 4. The 4 is a magic number. Nearby forms repeat the same test, and their comments call state 4 different things: two call it an insert state, others just say "state 4". The state machine class FSA in the control package is where the states are named, so I'll compare against its named constant, UPDATE_STARTED, and add the import. A private constant in each form would spread the same duplication around, so I'm not doing that.

This only works if UPDATE_STARTED really equals 4, so I'll check its value in FSA first. Otherwise the multi-row path would quietly change. The other forms with the same pattern get the same edit. A test should check two things. With one of those four children in that state, the multi-row branch runs. In any other state, the superclass transfer runs.